The mask painting test helper builds the client's view of things by hand. It copies the table's block-entity data onto the client world and puts the paint into the client player's hand. It should instead rely on the client syncing from the server as in a real game. Otherwise the test can pass even when that sync is broken.

Right now `paint` gives the server player the paint item. It then loads the client table's block entity straight from the server's update tag and sets the same item on `mc.f_91074_` before right-clicking the table's block state on the client. That duplication hides whether server-to-client syncing works at all. The tests in the other files are moving the same way. They act on the server, call `game.tick(1)`, and read what the client received.

So I drop the manual `m_142466_` load and the client-side `m_21008_`. Instead, after setting the server player's hand, I tick once so the held item and the table's block entity reach the client. The right-click and the `MaskPaintingScreen` assertion stay as they are. If one tick is probably not enough for the block entity data to arrive, the screen check or the later painting will catch it.